The creation detail screen's toolbar doesn't fit together. Its menu provider sends every toolbar action (share, recreate, comments, more) to the host screen, but there is no proper contract the host can implement to receive them. The call it makes doesn't match anything a host can provide. I want a small, clearly named contract: the host gets the selected item's id and says whether it handled it. A host should be able to supply it as a lambda. Then the toolbar actions reliably reach whichever screen hosts the menu.

Right now `CreationDetailMenuProvider` sends everything through `hostMenuListener.onItemSelected`. It does this from its own `onMenuItemSelected(menuItem)`, passing `menuItem.itemId`. It also does it from the click listeners it attaches to the custom action views for `action_share_social`, `recreate_item`, `comments_item` and `more_item`. That call needs a matching declaration for the listener's type. I need to check what `hostMenuListener` is declared as. Probably it refers to a type that doesn't exist yet, or one without that method, so nothing hosts can implement lines up with it.

I'll declare the contract next to the provider as a `fun interface` with a single `onMenuItemSelected(itemId: Int): Boolean`. I'll rename the call sites to match. Using a functional interface lets a fragment or activity pass a lambda instead of writing an object. Naming the method `onMenuItemSelected` keeps it consistent with `MenuProviderCompat`'s own callback.

The parameter stays an `Int` id rather than a `MenuItem` for a reason. The action-view buttons are `MaterialButton` or plain `View` clicks, and the provider only has the id at hand there. The Boolean result matters for the `onMenuItemSelected` override, which returns it to the framework. In the click listeners it is simply ignored.

The action-view lookups are all null-safe. A menu that lacks one of these items or buttons just gets no listener, and that behaviour stays the same. Every host that sets `hostMenuListener` still needs a look so that it implements the new method name.

A test should check that clicking each action view forwards exactly its own item id. It should also check that `onMenuItemSelected` returns whatever the host returned, both true and false.